Loading a Unity-engine game (engine 5) fails today: the game info stage treats anything other than engine 1 as an error and ends with -10100. Loading also crashes when the loading model has no view model attached. Unity games should load through the normal path, with or without a view model.

Right now the game info stage's success handling in TypeTaggedHandler only starts an engine load when `gameInfo.engine` is 1. Any other engine, Unity's 5 included, ends the stage with error -10100 and a message naming the engine. Separately, `onLoadingStep` dereferences `viewModel` unconditionally, both for `onStageFinished` and for `setLoadingPicture` after stage 1. So a LoadingModel built with a null view model throws. I'll widen the condition to accept engine 5 as well. Other engines still get the error. I'll also guard both view model calls with null checks, so a headless model keeps loading. I'm also making `sInstance` volatile, since it is probably touched across threads.

The existing test for a multi-process Unity run fakes the outcome. It sets `stage.gameInfo` and calls `onLoadingStep(1)` directly, which skips the engine check completely. I'll rewrite it to build a model with a null view model and a real GetGameInfoStage. It will deliver `info(5)` through the stage's `onSuccess` handler. The test should pin down three things: the proxy receives the stage's game info, the launcher is a RemoteGameLauncher, and the next stage starts with "cfg".